Calculation screens like cooling load, heating load, pool, psychrometric processes and AHU system design need a working PDF export. Paid users should get a report file with the project, inputs and results. Free users tapping Export PDF should see that PDF export is part of the paid plans, and no file should be written. The tests should cover both paths through the real screens rather than by reaching past the plan gate.

In the cooling load test, a free user gets the quick result and sees that the breakdown and the AHU design "need an active plan". After the saved-project check, the test then builds a ResultActionsTask by hand, with a NavigateLambda and a stack of SnapshotState values, and invokes it. This opens system_design and checks Tehran's outdoor state. That skips the gate rather than testing behaviour a user can reach. Now that a paid user can be set up directly, the AHU check belongs in the psychro jobs test. There, a paid advanced cooling result taps "AHU System Design" for real and asserts the same route and "38.8 °C, 16 % RH". So I drop the hand-built invocation here.

What this file should cover instead is the free-user side of export. While the plan is inactive, I tap "Export PDF" and assert two things: the screen shows "PDF export is part of the paid plans.", and ReportPdfTest.savedFiles() is empty. The empty check only means something if the saved-files location starts clean for each test, so I still need to look at how that helper resets. The nav variable stays because the saved-row check uses it. Once the invocation is gone, the imports for ResultActionsTask, NavigateLambda, SnapshotState and AppNavigator are probably unused and should be tidied away.